When the digital-human animation fails to load for a path, the voice button keeps showing the plain un-wakeup icon. It never tries that path again until the path or digital-human id changes. A load failure should not stick like this, so later updates can retry and recover. Clearing to an empty path should also let a later return to the old path reload it.

Today the update method in RGVoiceBaseBtn only loads when lastPath differs from path or lastDigitalHumanId differs from digitalHumanId. That check avoids wasteful reloads. The onFailure callback clears the background and shows the un-wakeup icon, but it leaves lastPath set. Any later update with the same path and id is skipped, so one transient failure leaves the button stuck on the static icon. The empty-path branch has the same problem. It shows the default image but keeps the old lastPath, so switching back to that path is treated as a repeat and does not reload.

The fix is to set lastPath to null in onFailure and in the empty-path branch. The next update then differs and triggers a load again. I am not changing the dedup condition itself, because it still prevents redundant loads after a success. I am only changing lastPath. lastDigitalHumanId is left alone, since nulling lastPath is enough to make the check pass. I also update the comment above onFailure to say that lastPath is cleared and the next update requests the path again.

One side effect is that a path that always fails will be retried on every update. That is probably acceptable. Tests should check that after a failure, an update with the same path and id starts a new load. They should also check that going from a path to an empty path and back to the same path reloads it.